When the history-flight screen is closed while a history trip query is still running, the request keeps going, and its result is still delivered to the screen after it is destroyed. Leaving the page should cancel the pending history query, so that late results never touch a dead screen and the activity is not held in memory.

Right now the history loading method builds a new QueryHistoryTripRepo, calls queryHistoryTrip, observes on the main thread and subscribes. The returned Subscription is thrown away. The subscriber callbacks are anonymous and capture the activity, and probably the requestTrips and requestPage finals, so nothing stops the callbacks from running after the user leaves. They can update views of a destroyed activity and keep it alive until the network call finishes.

I'll keep the Subscription in a field, historySubscription, and unsubscribe it in a new onDestroy override before calling super. I'm choosing onDestroy over onStop because onStop already exists only for the monitoring call, and stopping would also drop a load when the user just switches away briefly. The field is null until the first query, so I need a null check. Unsubscribing a subscription that has already finished should do nothing in RxJava 1. One open point: each new page query overwrites the field, so an earlier request may still be in flight and would not be cancelled. I should check whether paging can overlap. A test should check that destroying the activity while a query is pending means no success or error callback runs afterward.